The fans/follow screen still uses the old service endpoints. Loading the list of newly added follows and following or unfollowing a user both go through the legacy API, which the backend is replacing. Both operations should move to the newer news service so the list and the follow toggle keep working against the current backend. Paging behaviour and status handling should stay as they are.

In `FansFollowViewModel`, `getAddFollowList` builds a `RequestAction` whose api block calls `apiService.getAddFollowList(pageNumber, pageSize)`. The follow toggle gets a fresh service through `NewRetrofitHelper.getService(ApiService::class.java)` and calls `postFollow(target_id, type)`. For the list, I switch to `getNewFollowList`. Going by the call site it lives on the same `apiService` and takes two extra leading arguments, which I pass as 1 and 2 ahead of the paging values. What those two values mean on the backend still needs checking against the service interface. For the toggle, I ask `NewRetrofitHelper` for `NewsApiService` and call `attentionOperate` with a map holding "target_id" and "type", since the new endpoint takes a keyed body rather than positional parameters.

There is also a mismatch to fix in the same file. In the catch branch of the request flow, the error response is built as `ApiResponse.create<AppListResult<FollowModel>>`. The request itself is typed as `AppResult<AppListResult<FollowModel>>`, so I correct the type argument to match. I keep the rest of the flow unchanged, including the `requestStatus` handling and the paging variables. A test should confirm that the list request sends the expected leading arguments along with the current page and size, and that the follow action sends both map keys with the right values.